Two comments in ScoringNdiFragment refer to a bare "c" where a method name belongs. One says the lists exist "from c onward", and another says ndi1Items must reach "ndi1Adapter.c". Readers can't tell which lifecycle step or call is meant, so the comments should name the real methods.

The code around these comments is fine. ndi1Items, ndi2Items and ndi3Items are created as new ArrayLists, and before the clear, ndi1Adapter.removeAll(ndi1Items) runs and then ndi1Items.clear(). The comments explaining this are broken. One says the lists exist "from c onward". The other says ndi1Items must reach "ndi1Adapter.c" before being cleared. The second one is clearly meant to be removeAll, since that is the call directly below it. The first one refers to the lifecycle point where the lists are built, which I take to be onCreate. I'll confirm that against the method containing that block before writing it.

I'm only fixing comment text. No behaviour changes, so there is nothing for a test to pin down. The CreateCaseActivity comment has a similar issue: it points at "line 201", which will drift as the file changes. I'm rewording it to say "the draft button below" instead.